Equality checks throughout the code go through an unclearly named helper, o3.i_2.b, which hides what they mean. They should use the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious to readers. Behaviour must not change.

In ManualSettingsContent, the column and row key-hash writes are guarded by a condition. The hash goes through q.h_2.q when composer.O is set, or when composer.K() is not equal to columnKeyHash or rowKeyHash according to o3.i_2.b. That helper is probably a two-argument null-safe equals, but its name says nothing. The same call shows up in SettingsScreenContent, CameraOverlayContent, TextStylePaint, DrawStyleSpan and SurfaceReleaser. I'll replace it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which reads clearly. Here I use the fully qualified name, as the sibling composable files do, rather than adding an import.

The one thing to check is that o3.i_2.b really has areEqual's semantics. Both nulls must count as equal, a single null as unequal, and otherwise it must defer to equals(). If so, the guard logic and the short-circuit on composer.O stay exactly as they are. A test should confirm the key hash is written on insert or when the stored value differs, and skipped when it matches. It should also cover a null stored value. Remaining o3.i_2.b callers elsewhere still need a look.